In the parameter-loading method of RouteSettings, the local variable that holds the SQL text is called `str`. The name says nothing about what it holds. A reader following the two query branches, and the `app.database.query` call that runs the result, has to work out that it is the query string. I want it renamed to something that plainly says it is the SQL being run. Behaviour must not change: the same queries, built the same way, for both the `businessTypeLoad == -1` case and the business-type case.

Right now the method starts an empty string called `str`. If `businessTypeLoad` is -1, it sets `str` to the COALESCE query over RtLocationParameters left-joined to RtRouteParameters. Otherwise it builds a query on RtBusinessTypeParameters with a StringBuilder. That query filters on BusinessType, the category clause from `DbCommon.getCategoryFilterClause(context)`, and RouteType from `RouteControlRepository.getRouteType()`, and it ends with ORDER BY ParameterID. `str` then goes to `app.database.query`, and the cursor is checked for null or empty so the code can fall back. The only problem is readability: `str` is generic, and the comments around it already talk about queries and joins, so the variable name is the one part that does not fit.

I am renaming it to `sql`. It is short, it matches what the value is, and it reads naturally at the `query(sql)` call. I am keeping the scope to this variable. The StringBuilder is named `append`, which is also unclear, and renaming it or merging the builder into one expression would be a reasonable next step. I will leave that for now so this change stays a pure rename that is easy to check.

Every use of the variable sits in this try block: the declaration, the assignment in each branch, and the query call. I need to confirm that nothing later in the method, such as the fallback path, reuses the name `str` or declares another `sql`. A clash there would either fail to compile or quietly shadow something. No test should need to change. Any existing test of parameter loading should pass unchanged because the SQL text is identical in both branches.